The fixed-width aspect-ratio image view offers no way to give it an aspect ratio, so its height comes only from the layout and the image can show squashed or stretched. Callers need to set a width-to-height ratio and have the view take the matching height.

Today AspectRatioImageViewWithFixedWidth measures like a plain AppCompatImageView. The constructors just call super, and the rest of the class is about matrix animation listeners, so nothing links its height to its width. I want a public setter that stores the ratio as a nullable Double and calls requestLayout so the new value takes effect. I also want an onMeasure override that runs super first, keeps getMeasuredWidth, and sets the height to width divided by the ratio. The new AspectHeightImageView does the same thing with a fixed one-to-one ratio. Here the ratio has to vary, so I change the measure pass rather than adjusting layout params from outside.

Edge cases matter. A null or zero ratio, or a zero measured width, must leave super's result alone. A negative ratio is also skipped. The cast to int truncates the height. Tests should cover 2.0 with width 200 giving height 100, null leaving the layout's height in place, and a second setAspectRatio call relaying the view out. Callers probably still need to set the ratio from the image's real dimensions.